The one-argument callback class that several screens share, the one that picks its behaviour by `variant`, is typed against the project's own callback and scope interfaces. These are `UnaryFunction`, `ActionCallback`, `ContentFunction`, `LaunchScope` and `UnitValue`, not the standard Kotlin function, coroutine-scope and `Unit` types. Ordinary Kotlin lambdas and coroutine scopes therefore cannot be passed into it or taken back out without mismatches, and its own declared interface does not match what Kotlin callers expect. It should use the standard Kotlin types throughout, with behaviour unchanged, so it fits with the neighbouring content classes.

The dispatcher implements `UnaryFunction` and keeps up to six captured values in `first` through `sixth`. Its `invoke` switches on `variant`. Variants 0 to 5 each have a branch, and any other value falls into the paging-grid default. Each branch casts the captured objects back to concrete types before use. Today those casts name project-local types. In the variant-1 branch `scope` is a `ContentFunction` and `onEvent` a `UnaryFunction`. Case 3 has three `ActionCallback`s and a `LaunchScope`. The indicator branch has an `ActionCallback` and a `UnaryFunction`. The default branch has three `UnaryFunction`s and a `ContentFunction`. The variant-2 constructor takes `UnaryFunction onBookmark` and `ActionCallback onDelete`, and `unit` is `UnitValue.INSTANCE`.

The problem is that these local interfaces are distinct from `kotlin.jvm.functions.Function0/1/3`, `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`. A Kotlin lambda handed to this class implements the Kotlin function interfaces, not `ActionCallback` or `UnaryFunction`. Any of these casts would then probably fail at runtime with a ClassCastException. The same applies in the other direction: code expecting a `Function1` cannot accept the dispatcher itself. The neighbouring content classes are moving to the same standard types at the same time. `NotificationContent` and `FeedbackFormContent` are becoming `Function3`, and `ModelsScreenKt2` is changing its `onPositioned` cast and `ModelTabs` parameter. If this class were left behind, the types would disagree exactly where values cross between these files.

The mapping follows from arity and role. The zero-argument `ActionCallback` becomes `Function0`, and `UnaryFunction` becomes `Function1`. `ContentFunction` is the three-argument receiver/composer/flags shape, matching the `invoke(Object, Object, Object)` signature `NotificationContent` uses, so it becomes `Function3`. `LaunchScope` becomes `CoroutineScope`, and `UnitValue.INSTANCE` becomes `Unit.INSTANCE`. I considered two alternatives. One is making the local interfaces extend the Kotlin ones. The other is wrapping lambdas in adapters at each call site. Both keep two parallel vocabularies alive and still leave casts that can disagree with what callers actually pass. Using the standard types directly is simpler and matches what the other files are doing.

The field slots and their order stay exactly as they are. The variant-2 constructor still puts the printer in `first` and the list in `second`, as its comment says. Only the declared types change, so each constructor parameter type must line up with the cast its branch performs. For variant 2, `onBookmark` is read back as `Function1` and `onDelete` as `Function0`. A mismatch between a constructor type and a branch cast would surface only when that branch runs. I will check each branch's casts against the constructors that feed it. The casts to `MutableValueHolder`, `IntCell`, `DeviceData`, `ModelRepository` and similar types are not callback types and stay as they are.

Other code still needs a look. Every site that constructs this dispatcher must now pass Kotlin function values and a real `CoroutineScope`. Anything that receives it typed as `UnaryFunction` must accept `Function1` instead. The imports for `Function0`, `Function1`, `Function3`, `CoroutineScope` and `Unit` need adding. Once nothing else references the old local interfaces, they can probably go, but I will confirm that across the project first.

A test should build the variant-2 instance with plain Kotlin lambdas for the bookmark and delete callbacks. It should check that the instance is a `Function1` and that invoking the grid branch returns `Unit.INSTANCE` without a cast failure. A second case should run variant 3 with a real `CoroutineScope` and `Function0` callbacks. This pins down that each branch's casts match the standard types its callers supply.